The child account flow stops being useful once a child is registered and verified. Nothing appears for the digital account step, the card guide, choosing a card design, the chosen card's summary, choosing an address, confirming the order, accessories, or the list of unfinished children. A child who cannot have a card is sent back to the add-child form. Parents should be taken through every step to a card order. A child with no card should end on a success page, and that page should show the card type actually ordered.

Right now the `currentState` observer in `ChildAccountActivity` only shows fragments for registering and verifying a child, plus `SUCCESS`. Every card-related state falls into one branch that does nothing: `INCOMPLETE_CHILDREN`, `DIGITAL_ACCOUNT`, `CARD_TYPE_INFO`, `SELECT_CARD`, `CHILD_SELECTED_CARD_INFO`, `SELECT_ADDRESS`, `CONFIRM_REQUEST_CARD` and `ACCESSORIES`. The comment above the observer even says so. When the view model moves to any of these states, the old page stays on screen and the parent is stuck. Separately, `childWithNoCard` calls `showAddChildFragment()`, which sends a finished child back to the form. The success page always takes `childCardType`, so it cannot show the card that was just ordered.

I want one branch per state, each showing its own fragment and passing the view model's data and callbacks. `ChildNotCompletedFragment` gets the incomplete children, with continue and start-new handlers. It is only shown when `incompleteChildren` is non-null. `ChildDigitalAccountStatusFragment` gets the status, the timer, the retry flag, and handlers for requesting a prepaid card and for retrying account creation. `CARD_TYPE_INFO` shows the intro fragment and then calls `getCardGuideBaseOnCardType()` so the guide actually loads. `SELECT_CARD` receives the designs and error LiveData, plus the current selection. `CONFIRM_REQUEST_CARD` passes the selected card and address, plus `canAddReferrerCode` so the referrer box can hide once a code exists. The confirm callback receives the code or null. `AccessoriesFragment` sends both its outcomes to `showSuccess`. `CAMERA` and `SPOUSE_REQUEST_WAITING` are left doing nothing.

`SELECT_ADDRESS` is the awkward one. The address list arrives asynchronously through the `addresses` observer, which already toggles `progressList`. If I showed the fragment from the state branch, it could open with an empty or stale list. So the state branch does nothing, and the address observer shows `ChildChooseAddressFragment` when `isSelectAddressState()` is true, mapping each address with `toPresentation()`. A side benefit is that adding, editing or removing an address re-emits the list and the page redraws with fresh data. Passing LiveData, as the card chooser does, was the other option. But the addresses need mapping, and the existing observer is already the place that reacts to them. Adding goes through `showAddOrEditAddress`, and editing starts `AddressActivity.editAddressIntent`.

For the end of the flow, `childWithNoCard` shows `ChildAccountSuccessFragment` with `CardType.NoCard`. `SUCCESS` prefers the view model's `cardType` and falls back to `childCardType`, so an ordered card is reflected. Backing out of success should close with a result rather than step back through the history. That logic lives in `backToTheLastState` in the view model.

All of this depends on the view model exposing the members I reference. That means `cardDesigns`, `cardDesignsError`, `selectedCard`, `selectedAddress` and `canAddReferrerCode`, plus functions such as `continueIncompleteChild`, `startNewChild`, `requestPrePaidCard`, `createDigitalAccount`, `showSelectCard`, `selectCard`, `acceptSelectedCard`, `changeCardDesign`, `showSelectAddress`, `confirmRequestCard`, `showSuccess`, `removeAddress` and `selectAddress`. I still need to check that each exists with a matching signature. `ChildConfirmCardDataFragment` and its layout also have to exist. The activity needs imports for `AddressActivity`, `toPresentation` and `AccessoriesFragment`.

Tests should pin down several things. Registering a child verified by relation to the parent should lead to the digital account page rather than straight to success, and the backend should show the account as requested. From the hub of a child without a card, the "get a card" button should open this flow and walk through intro, card choice, address choice and confirm. The address page should appear only once addresses have loaded. A child with no card should land on the success page instead of the add-child form.